In the address book screen, when the queryLinkUserListPage response cannot be parsed, the error is silently swallowed. The list just stays empty, with no message to the user and nothing in the logs. The user should see that data parsing failed, and developers need a logged trace to diagnose it.

Right now the success branch of the SOAP callback parses the result and calls nearListAdapter.setList(groupBeanList) inside a try block whose catch is empty. Any exception during parsing vanishes, so the screen looks like it has no contacts. The non-success branch already shows soapResult.getErrorName() through ScToastUtil.showCenterToast. The parse failure should behave the same way: a centered toast saying "数据解析失败" ("data parsing failed") for the user, plus Log.e with the tag "AddressBookActivity" and the exception, so the stack trace ends up in logcat. That means adding an import for android.util.Log.

I'm keeping the catch on the broad Exception rather than narrowing it. I don't know every way the parsing can throw, and narrowing could let a crash escape. Whatever was set on the adapter before the failure stays as it is. A test should feed in a malformed successful response and check that the toast appears and the activity does not crash.